A hand-made setups file marks a setup with BombedFlag true, but after reading the file through SetupClient.readSetups the setup probably does not come back locked, so that state is lost on import. Reading a setups file should carry that flag over, so a setup saved as locked is still locked once loaded, alongside its name and pieces.

The existing read test writes a setup whose BombedFlag is false, so it never checks whether readSetups looks at that element at all. It only pins the count of one setup, the unescaped name "hand & made", the empty square at (1, 0) and the flag at (8, 0). Going by the expected outcome, the reader most likely skips BombedFlag or drops it when it builds the Setup, so a true value never reaches isLocked. I want the XML reading path to set the locked state from that element. The entry with no Data must still be skipped, leaving exactly one setup.

For the test, I change the fixture's flag to true and assert setup.isLocked() next to the existing checks, which needs an assertTrue import. A false fixture can't tell "read correctly" apart from "ignored", but true can. The name, square and size assertions stay so the fix leaves the rest of parsing alone. I still need to check how a missing BombedFlag element is handled. Unlocked is probably the sensible default.